The firmware update dialogs are only checked loosely. The failure test confirms that the "did not finish" text exists somewhere in the dialog, but not that it fits. The interrupted case, where the handle is switched on during the upload, has no dialog test at all. On a typical phone-sized screen, the failure and interruption messages should show in full, with no line cut off, above the Try again button. Users need to read why their update stopped before they retry.

Today the failure test calls showFailure and scans the dialog's views for any TextView whose text equals FWUP_FAILED. It then checks that the positive button reads BRUS_TRY_AGAIN. That passes even if the label is squeezed and its second line is clipped, because Robolectric's default graphics mode does not measure text as a device would. The interrupted dialog from showInterruptedRetry is never checked here, even though a flow test now drives a switched-on handle mid-upload to reach it. That flow depends on ImuSensorController forwarding the handle state to the firmware updater after the session listener, not before.

I want one helper that both tests share. It idles the main looper so the dialog is laid out, then picks the single TextView carrying the message. That lookup fails if the text is missing or appears twice. It then compares the text layout's height with the view's height minus its top and bottom padding, so every line must fit inside the label. On failure the assertion message gives the width, height and line count, which makes a clipped layout easy to diagnose. The helper also checks the Try again button.

To make the measurement real, each test runs at w360dp-h640dp with GraphicsMode NATIVE, so fonts and line breaks come from real rendering. The width and height qualifiers give a fixed phone-sized window, so the result doesn't depend on the host. I keep the qualifiers per test rather than on the class, so the progress and button tests keep their current setup. If a message wraps to more lines than its label allows, the test should fail there and not pass silently.